The shared rendering helpers still use the old block model: the element list type, the column type and the environment passed for variable replacement no longer match what blocks are built from. They also don't match how composition locals and the font preload job are now reached. The helpers should work with the current block types and environment, with unchanged behaviour, so that variable replacement, type filtering, size parsing and font preloading keep working for every block.

Right now `replaceVariables` takes a `BlockNavigation` as its `commons` argument. `filterByTypes` walks a `List<BlockItem>` and recurses into `BlockRowItem.cols` and `BlockColumn.content`. The font helper starts the preload with `PreloadFontsJob(...).preload()`. Elsewhere the per-element environment is now a single `BlockEnvironment`, provided through `LocalBlockStyles`, and `BlockView` works on `ElementBase`. So these helpers are typed against names that the rest of the block code no longer passes around. I switch `commons` to `BlockEnvironment`, type `filterByTypes` on `ElementBase`, match columns as `BlockColItem`, import `LocalBlockStyles` from `CompositionLocals`, and call `run()` on the preload job.

I also rename `ParseDp` to `parseDp`, since it is a plain function and not a composable. Every caller has to follow, probably in several block renderers, so I will search for them. I considered keeping `BlockNavigation` as an alias so that `replaceVariables` callers would not move. But the environment's own documentation treats the two names as one, so typing against the real class is clearer. I still need to check what `replaceVariables` reads from `commons`, to be sure those members exist on `BlockEnvironment`.

Behaviour has to stay the same. `filterByTypes` still collects only matching leaves, depth first, and never the containers. For foldables it keeps the order content, seeLess, seeMore. `parseDp` still keeps only digits, so "1.5em" gives 15 and null gives 0. A test should pin that filter order across nested rows, columns and foldables, and those `parseDp` inputs.